When the sensor test's background thread throws, for example because the USB device's connection is gone, the progress dialog stays on screen and the user gets no message. The test then looks like it is still running forever. A failure on that thread should close the dialog and show a toast starting with "ERROR " plus the exception, so the operator can see what went wrong.

In SensorTestActivity the worker thread catches any Exception, prints the stack trace and stops there. No message reaches the handler on that path, so progressDialog is never dismissed and no toast appears. The handler already has a ShowErrorMsg case that toasts "ERROR " + error_msg. I can reuse it: in the catch I set error_msg to e.toString() and send ShowErrorMsg. I won't touch the UI from the worker thread; posting to the handler keeps the dismissal on the main thread. That case does not dismiss the dialog today, and other paths may send ShowErrorMsg when no dialog is up, so it should dismiss progressDialog only when isShowing().

The test sits next to the other MainMenuJobsTest cases. It writes a profile.ini with TriggerOption=Auto and launches SensorTestActivity with FilePath. It sets PELVEDEX.GET_USB_DEVICE true and sets USB_DEVICE and USB_DEVICE_CONNECTION to null, which probably makes the thread throw. It waits until ShadowDialog.getLatestDialog() is no longer showing and checks that the latest toast starts with "ERROR ". GET_USB_DEVICE goes back to false in a finally block so later tests are not affected.